The code in SoundPlayer is cluttered with redundant casts. The player is cast to Controllable just to call getControl, and that needs an extra import. This makes the volume-setting code harder to read. Behaviour must stay exactly the same. This is part of a wider cleanup of such casts across the project.

In two places, SoundPlayer starts the player and then sets the volume. It does this by casting this.player to Controllable, calling getControl("VolumeControl"), casting the result to VolumeControl and calling setLevel with a level scaled by 20. In javax.microedition.media, Player already extends Controllable, so the inner cast adds nothing. It is also the only reason the Controllable import exists. I will call getControl directly on this.player and keep the VolumeControl cast, since getControl returns a Control. Then I will drop the import. I am not changing the volume values or the order of start and setLevel.

The other files need the same cleanup: Canvas, Connection, Entity, BaseScreen and GameCore casts, plus redundant (byte) and (int) casts. Since the result is identical in every case, compiling the project is the main check. A quick playback test that confirms the volume level is still applied after start would cover SoundPlayer.